The comment network API interfaces still import a project-local Observable from com.iqiyi.wow and entity wrappers from the comment package. Their signatures should use the standard RxJava Observable and take the upload-related entities from the shared upload package, so that callers and the Retrofit adapter agree on types.

The comment API interface in com.iqiyi.comment.net declares its endpoint return types with com.iqiyi.wow.Observable and imports QichuanTokenV2EntityWrapper from com.iqiyi.comment.entity. The wrapper's package is moving to com.iqiyi.upload.entity, which probably lets upload code outside the comment module share it. The RxHost side in com.iqiyi.wow is also starting to import io.reactivex.Observable and Schedulers. That suggests the local Observable type is being dropped in favour of RxJava's. I switch both imports here. The other service interfaces, the upload-image one and the videougc circle-list one, get the same Observable switch, so the whole API layer ends up on a single type.

I would rather point the imports at the real types than keep a local Observable alias or subclass. A separate Observable type would force callers to convert it, and it could clash with the Retrofit RxJava call adapter. Any code that uses the old com.iqiyi.wow.Observable or the old entity package still needs a look, because it will stop compiling. A test should check that each endpoint method returns io.reactivex.Observable and that the token call still builds and subscribes.